The all-files access check in PermissionUtils.hasPermission does not follow the app-op state that the user switches on the system's all-files access settings page. It leans on a platform helper instead. We want the answer to match that settings toggle, including when the app op is left at its default. The permission screens and their tests depend on this answer being right.

Today hasPermission treats a special permission on its own path. Below Android R it returns true. From R up it returns Environment.isExternalStorageManager(). Every other permission goes through ContextCompat.checkSelfPermission. The trouble is that the helper hides the real source of truth. All-files access is an app op, "android:manage_external_storage", and the settings page changes exactly that op. Probably because of this, the test environment cannot drive the result through the op. I will query AppOpsManager.unsafeCheckOpNoThrow directly, passing Process.myUid() and the package name. MODE_ALLOWED grants access. MODE_DEFAULT falls back to whether the permission itself is held. Any other mode, such as ignored or errored, denies access.

I compute the runtime-permission result first so both branches can use it. Below R, a special permission still returns true. Non-special permissions keep their plain checkSelfPermission result. The Environment import becomes unused, and I need AppOpsManager and Process instead. Tests should pin four cases on R and above: allowed mode, default mode with the permission granted, default mode without it, and ignored mode. They should also cover the pre-R shortcut.